Editing goods fails with an IndexOutOfBoundsException when the first entity being processed has no protocol entries. The operation should work no matter whether that product currently has protocol entries or not, because products without protocol entries are normal data.

Right now the operation builds its field list by fetching element 0 of prodDyn's "protocolentry" collection and reading that element's DynamicObjectType properties. It then appends those property names to the fixed prefix "unit,createorg,auditorg,curr,". If the collection is empty, get(0) throws. The problem is not the schema. The only issue is that we borrow the type from one instance. The DynamicObjectCollection already carries the entry type itself, so I'll read the properties from the collection's own getDynamicObjectType(). That needs no empty check, and we don't have to go looking for some other entity that happens to have entries.

This applies only to the first entity, not to every entity in the loop. Because the properties come from the entry type itself, the list we build should be the same whether or not entries exist. A test should cover a product whose protocolentry is empty and check that the edit completes without throwing.